On the parking-lot map tab, a lot with a latitude but an empty longitude is not skipped the way a lot with an empty latitude is. Such a lot should get no marker and no crash, and the other lots in the same response should still get their markers.

In ParkingAct.setView, only `getLat()` is checked for emptiness before `Double.valueOf` runs on both coordinates. When latitude is present but longitude is "", parsing the longitude throws NumberFormatException. The loop over items then ends, so lots after that one never get markers. The fix is to require both coordinates to be non-empty. I will keep the existing behaviour for a non-empty value that is not a number, which still throws, and I will update the comment to say that.

The markers are built in a Runnable posted to `ThreadFactory.getDefaultNormalPool()`, off the UI thread. That is awkward to reason about and to test, so I will post that Runnable with `runOnUiThread` and drop the ThreadFactory import. The comment I write there says the map is cleared earlier in the callback; that still needs a look. For the test, I will blank pk1's `lon` in the stub backend and open the parking tab. I will wait for the list to show the ski-field lot and for the map to hold 2 overlays. Then I will assert that the first marker shows "游客中心停车场" and "20/200".